The emoticon text input has three bugs. Its constructor ignores the input mode and the emoticon flag it is given, so every instance uses mode 0 with emoticon rendering on. Appending a string puts only the appended fragment into the editor, not the whole text, so the editor and the stored text disagree. The backspace handling also deletes a complete trailing emoticon code when the user only meant to erase one character. The input should honour its arguments, keep the editor in sync, and delete a code as a unit only when its closing '#' is what was erased.

Right now the constructor takes an int and a boolean, documents both as unused, and hard-codes `mode = 0` and `emoticonMode = true`. So a caller that asks for a plain-text field, or for another editor mode, gets the defaults anyway. The fix is to store the int as `mode` and the boolean as `emoticonMode`, and to update the javadoc so they stop being described as unused. Callers that relied on the old defaults probably pass 0 and true, but I still need to check them.

In the append path, `combined` is already `this.text + s`, and it is checked against the length limit of 20. But the editor receives only `s`, so after an append the editor holds just the new fragment while `text` holds the whole string. The next `handleKey` reads `editor.getText()` back into `text` and loses the earlier content. Passing `combined` keeps the two in step. Texts whose combined length reaches 20 are still rejected as before.

In `handleKey`, the editor processes key 20 first, so the text read back already has one character removed. The current check drops the last token whenever it matches an emoticon code. Take "hi#ab#cd": backspace leaves "hi#ab#c", which tokenizes with a trailing "c". If "c" happened to be a code, a whole token would vanish, even though the user only erased a plain character. The intended case is erasing the closing '#' of "hi#ab#", which leaves "hi#ab". So I add the condition that the remaining text does not end with '#' before the token is dropped.

Tests should cover the following: the constructor honouring false and a non-zero mode; the editor text after an append matching the full string; "hi#ab#" followed by key 20 giving "hi"; and a backspace that leaves a trailing '#' not dropping the token before it.